The fade animator sets view visibility with raw integers (0 and 8), and its comments have to explain what those numbers mean. The same pattern appears in the live-apply screen. Visibility should read as the named View states, so the code is clear and stays correct without explanatory comments.

In MoveInAndOutAnimator, the fade-in listener's onAnimationStart calls setVisibility(0) on every view. The fade-out listener's onAnimationEnd calls clearAnimations and then setVisibility(8). A comment explains each number as View.VISIBLE or View.GONE. The behavior is correct, because that is what the values mean, but a reader has to trust the comment. Nothing stops a later edit from changing the number and leaving the comment stale. I'll use View.VISIBLE and View.GONE directly and shorten the comments to keep only the reasoning. That reasoning is why views left GONE must be shown again before fading in, and why clearing drops the fill-after alpha of 0, so GONE is needed afterward.

The activity that passes 8 and 0 into updateMode and updateCheckboxes gets the same treatment. That includes the visibility == 8 check that clears zc_bzj_price_ed, and its doc comments that decode the numbers. Runtime behavior stays identical. Any test only needs to confirm that views end GONE after fade-out and VISIBLE at fade-in start.